This generated Moshi adapter for FirebaseRegisterUseCase.FirebaseRegisterParams relies on helpers with unclear names (JsonUtils, StringHelper, a writer type called f22) and on one- or two-letter reader and writer calls such as l(), y(), s0() and H(). It is hard to read, hard to check against Moshi's documented behaviour, and tied to types that are not Moshi's own. The adapter should use Moshi's standard JsonReader, JsonWriter and Util API instead. It should keep the same parsing, constructor selection and output, and passing a null value to toJson should throw a NullPointerException.

The adapter reads an object by looping over the reader with calls whose names say nothing: l() before the loop, y() as the loop condition, s0(options) to match a name, v0() and x0() for unknown keys, and s() afterwards. On the write side it takes an f22 writer and calls l(), H("notificationToken") and w(). The constructor lookup passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. A null value goes to StringHelper.fail, and it is unclear whether that throws. The structure matches a standard Moshi codegen adapter, so each call lines up with a public method: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter.

I'll swap each call for its Moshi equivalent, one for one, and not regenerate or rewrite the adapter. The rest stays as it is: the mask0 bookkeeping, the check against 0xFFFFFFFD that picks the plain constructor, the cached constructorRef, and the synthetic constructor lookup with String, String and Integer.TYPE. The marker argument becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the f22 parameter of toJson becomes JsonWriter so it overrides the base class signature. For the null guard I'll throw NullPointerException directly with the existing message. That makes the failure explicit and does not depend on a helper whose behaviour is unclear. The three unnamed imports go, and Util and JsonWriter come in.

Other generated adapters in the project have the same problem: the GetHintBottomSheetResponse and GetAccountInfoResponse adapters, and BottomPagerItemJsonAdapter, which still uses k, f and JsonReader.a. Those adapters also need to move to Util.DEFAULT_CONSTRUCTOR_MARKER, so I should check which marker name the Util in use actually exposes. Any remaining user of the unnamed helpers probably needs a look before they can go.

Tests should pin down that a JSON object with notificationToken parses into the same params as before, and that unknown keys are skipped without affecting the result. The constructor path chosen for a present or absent notificationToken must not change. Serialising should write only notificationToken, as the comment says, and leave the transient token out. Calling toJson with null must throw NullPointerException carrying the ".nullSafe()" message.